The message payload type used by the send commands is called `a0`, and its accessors are single letters (`a()`, `c()`, `d()`, `e()`). Code that builds or sends documents, images, voice notes, forms and URL messages is hard to read and review. It should use a descriptive type name and descriptive accessor names, with no change in behaviour.

In this document command, `a0` appears in the constructor parameter and in the `getContentType` override, which always returns CONSUMER_DOCUMENT. The only trouble is the name. Nothing here tells a reader that the object carries the text, the sent text and a masked flag. The siblings make this plain. `SendFileCommand` reads `c()` for contentUrl and `a()` for the message text, branches on `d()` to add the system masked row, and `SendMessageWithURLCommand` writes the JSON back through `e()`. The class is renamed to `MaskedMessage`, and its accessors become `getText`, `getSentText`, `isMasked` and `setText`.

Because `getContentType` is abstract in `SendFileCommand`, every subclass signature has to move together. That covers the image and voice variants too, or the overrides stop compiling. Callers that construct `SendDocumentCommand` probably need their import updated as well, and that still needs a check. A test should pin CONSUMER_DOCUMENT for documents, the masked and unmasked image types, and contentUrl taken from the sent text.